When loading video comments fails, or the server returns no data, the comment list gets stuck. A failed load-more skips a page on the next try. The refresh/load-more indicator never stops spinning. A missing payload can crash the success path. Failures should leave the list usable and retryable, and empty responses should not crash.

Right now getCommentList increments currentPage before a load-more request, but onFailure is empty. A failed request leaves the counter advanced, so the next load-more asks for the page after the one that failed and silently skips comments. The empty onFailure also never calls refreshLayoutListener, so the layout stays in its loading state. On success, the code reads model.getData().getTotal() and list.getTotal() with no null check on list, so a response with no data probably throws.

I'll capture the page number in a final local before touching currentPage and restore it in onFailure. That is simpler than moving the increment into onSuccess, because the request is built from the already-advanced value. onFailure should also report status through refreshLayoutListener, passing true for "has more" so the user can retry. On success I'll guard the total callback and compute "has more" as false when list is null. Tests should check that a failed load-more followed by a retry requests the same page, that a failure still ends the loading state, and that a null data payload does not crash.